The profile sub-screen fragment still uses its own per-screen generated binding (FragmentProfilAltBinding, imported from a screen-specific package), while the other screens are moving to shared binding classes under app.ui.binding. This fragment should inflate and type its view through the shared binding, so the profile screens use the same layout bindings as the rest of the app.

ProfileAltFragment extends Hilt_ProfileAltFragment with ProfileAnaVM and FragmentProfilAltBinding as its type arguments. It imports that binding from svb.otovinn.com.ui.profile.alt, and getViewBinding inflates it through layoutInflater. The sibling fragments (ProfileAnaFragment, CanliDestekFragment, WebViewFragment, BizeUlasFragment and others) are being moved onto bindings in app.ui.binding, so this one needs the same treatment. I swap the import, the generic argument and the inflate call to ProfileAltFragmentBinding. getViewBinding keeps its declared ViewBinding return type, so only the class name inside it changes. I don't change ProfileAdapter, ProfileCallback or the lazy adapter.

Changing the generic argument alone is not enough: the import, the type argument and the inflate call all have to name the same class. If getViewBinding inflated a different layout from the declared type, a later cast in the base class would probably fail at runtime. The part that needs care is the view IDs. Any binding.xxx access further down in initUI or in the click handlers must match what ProfileAltFragmentBinding exposes, and I still have to check that. A build would show whether the types line up. A UI test that opens the profile sub-screen and taps a menu row should show that the layout inflates and that clicks still reach the ProfileCallback handlers.